PictureFrame still depends on a project charset holder (PictureCharsets) and on the old util package for ByteReader and the cached static value. Other parsers in the project are moving to standard charsets and the bytes package. PictureFrame should read the MIME type as US-ASCII and the description as UTF-8, exactly as it does now, with those dependencies removed.

Today fromByteReader reads the picture type, then a length-prefixed MIME type decoded with PictureCharsets.MIME_CHARSET and passed through Strings.normalize, then a length-prefixed description decoded with PictureCharsets.DESCRIPTION_CHARSET. The parcel constructor also touches Util.cachedValue, as its comment says, so that Util's static state gets initialised. The aim is to retire the small charset holder and the util package here, as AitParser already does with its own charset class. I probably need to confirm that MIME_CHARSET is US-ASCII and DESCRIPTION_CHARSET is UTF-8 before substituting the StandardCharsets constants, so decoding does not change. ByteReader now comes from the bytes package. The cached-value touch moves to v0.r_2. That name is unclear, but it holds the same cachedValue field, and I keep the read so the initialisation side effect stays in place.

Other callers of PictureCharsets and util.ByteReader still need a look to check whether those classes can be deleted. A test should parse a picture block whose description has non-ASCII UTF-8 bytes and check that the MIME type is normalised and the description decodes correctly. It should also round-trip a PictureFrame through a Parcel.